The "Me" screen has two problems. The online service link puts the user id, school name and user name into the query string raw, so Chinese names or reserved characters like & or spaces can break the link or shift parameters. The version check can also crash or hang: an empty version list or a non-numeric version code throws, and a network failure leaves the loading state up with no message. The link should carry these values correctly, and a failed update check should end cleanly and tell the user.

In onClick for rl_online_service, the URL is built by joining Common.currentUserId, Common.schoolName and Common.currentUserName straight into the query after param0, param1 and param3. Nothing is escaped, so a name with &, = or # would break the query, and non-ASCII text is passed through unencoded. I will wrap each dynamic value in Uri.encode, calling String.valueOf first so a null becomes "null" and does not throw. The fixed param2 value stays as it is. This keeps the URL format exactly as it is now and only makes the values safe to place in it. The existing test expects raw Chinese at the end of the URL, so it has to encode the school and user names the same way. The ASCII id T1001 encodes to itself.

In the version check, a 200 code currently goes straight to getList().get(0) and Integer.parseInt. A null or empty list throws, and so does a malformed versionCode. I will require a non-null, non-empty list before reading it. I will catch NumberFormatException around the parse, show "检查更新失败" and return before the update fields are set.

onFailure is empty today, so the loading state from the request never clears. It should call showComplete and show the same failure toast. A test could check the encoded URL, then check that an empty list, a non-numeric code and a network failure each end without a crash and with the toast shown.